When the IM client cannot encrypt an outgoing message body, it still sends a frame, just with nothing in it. The failure only shows up as a debug log line, and the server receives a frame that looks valid but carries no body. A failed encryption should stop the frame from going out, and the error should reach the channel so the problem is visible instead of quietly producing broken traffic.

Today the encrypt path in AES128 catches any exception from crypt, logs its message at debug level and returns a new byte[0]. Callers cannot tell a failure from a real result, so the encoder probably frames that empty array and writes it. One case that likely triggers this is sending a second frame when no user key has been set: the connection's first frame goes out under the default key, and later frames fail. I could have the encoder check for an empty result and refuse to write, but that puts knowledge of a sentinel value in every caller. It also keeps a return value that hides the cause. So I throw an IllegalStateException that wraps the original exception at the point of failure, and keep the debug log.

Netty probably wraps an exception thrown inside the encoder as an EncoderException and drops the write. Any other caller of this encrypt method now gets an exception instead of an empty array, so those call sites still need a look for code that relied on the empty result. The test uses an EmbeddedChannel with the encoder over AES.aes128(). It checks that the first Ping frame is written, that a second Ping with no user key throws EncoderException, and that nothing more is left to read outbound.